The content model's download-in-progress flag has accessors spelled `setPgressShowing` and `isPgressShowing`. The misspelling spreads into every adapter that shows or hides the download spinner, including the audio and video adapters for both content items and assets. It makes the code harder to search and read. The accessors should be named correctly wherever the flag is read or set. The spinner behaviour must not change.

In this audio adapter the flag is used in three places on `ContentResponseModel`. When the user taps download, the row's position is stored and the flag is set to true before `notifyDataSetChanged`. `onEvent` clears the flag and records the local path once a finished download's position is in range. `setProgress` reads the flag to choose between the progress bar and the download button. The logic is correct. Only the accessor names are misspelled. I could keep the old names as deprecated aliases, but that leaves two spellings in use. The model class and every caller are in this project, so I will rename the accessors outright.

The accessors themselves need renaming on `ContentResponseModel` and, probably, on `Asset` as well. The other callers change together with this file: the video adapter, and the asset-based audio and video adapters, including the `!asset.isPgressShowing()` guard that stops a second download from starting. A comment that names `isPgressShowing` should be updated too. If a JSON serializer maps the model by its getters or setters, the cached data's field name might shift. That still needs a look before I rename the underlying field. A test should confirm that the new setter and getter round-trip the flag, and that `setProgress` still shows the spinner and hides the button while the flag is true and does the opposite once it is cleared.